The catalogue only half works as a store. Films written by the film window are never read back, so the film list and tree stay empty after opening a catalogue and after saving. The link fields in the film window stay blank. Lookup-list items, the rows of the edit dialog and the entry chosen for each combo box are not kept between sessions. The stores are never closed when switching catalogues or quitting. The catalogue should keep all of this data in the catalogue folder, read it back correctly, and close cleanly.

Right now the catalogue class opens stores for films, notes, people, covers, list rows, links and tables. It can check titles and write films, but it cannot read the stored films back whole, and it has no release path at all. The application has to show the films, fill the link fields and open the edit window from the selected row. For that the catalogue needs a way to rebuild each film's full row, a way to fetch a linked row's text, and a close method that the application calls when it swaps catalogues or exits.

Reading films back follows how they are written. Some cells live in their own columns, listed in filmCells. Everything else is packed into the last column as a blob. The blob starts with the total cell count and then holds, for each cell not in a column, a type byte, where -1 means null, followed by the value. So I scan columns 0 through n, and for each row I walk the cell indices. I take a column value when the index matches the next entry in filmCells and otherwise read from the blob, keeping the original rowId. For the linked text I look the id up in notes and decode column 1. I return the second decoded cell as a string. A null id, a missing row or an empty cell gives null, so the dialog shows nothing rather than failing.

The lookup lists, edit-dialog rows and combo selections need persistent homes. I could squeeze them into notes or list rows, but mixing kinds in one store would make the maxId-based id counters and the lookups by id ambiguous. Instead I open three separate stores. Items and keys reuse the notes column layout, since both are id-plus-data records written through dataRecord. Selections reuse the link layout, pairing a combo item with a list entry. Items and keys share one counter, nextItemId. It is seeded from the larger of the two maxima, so ids stay unique across both after a reopen.

Now the edge cases. Adding a list item trims the text. It refuses a duplicate by comparing against the in-memory list with sameText, which should be case-insensitive, but I need to check that helper's last argument. A duplicate raises code 13 carrying the trimmed text. Removing an item deletes the stored row if one exists and then drops every matching entry from the list, stepping the index back after each removal. Updating an edit-dialog row or deleting a people row with an unknown id throws a coded exception with that id. A second saveSelection for the same combo item reuses the existing rowId, so there is only one selection per item instead of a growing pile.

Other code has to follow. The application should close the old catalogue when a different one is set, reload entries after setting it and after select, close on exit, and open the film window on the selected node's row. The film window fills both link fields from readRowText. The entry count used by the save limit probably has to come from the loaded entries list rather than the old rows.

For tests, I would write films, reopen, and check that readEntries rebuilds every cell, nulls included, with the right rowIds. Adding the same text twice with different spacing or case should raise code 13. After a reopen, new ids should continue past both the items and keys stores. Saving a selection twice for the same item should leave a single row, and close should release every store so that reopening the folder succeeds.